The social register factory still imports SocialRegisterInteractor and SocialAuthErrorManager from their old packages. It also looks up its authenticator factory through the old InteractorLocator component chain, so the file no longer lines up with the code around it. It needs to reference the current packages and the current lookup so it builds alongside the rest of the social sign-up code.

Right now SocialRegisterFactory imports SocialRegisterInteractor from auth.registration and SocialAuthErrorManager from auth.social. The register presenter already pulls them from interactor and autherrors, so this file is out of step. In the interactor creation path, the factory also fetches its authenticator factory on every call through InteractorLocator.getInteractor().getComponent().getAuthenticatorFactory(). The login side (AuthHomeModule) used RepositoryFactory as the entry point, so I'll move this lookup to RepositoryFactory.getCacheStore().

I'm keeping the change narrow. The per-call lookup stays, and so does the when over authSystem, which unwraps only the matching provider with get() and passes every authenticator kind the same GarlaVelRestRequestRx.Users::register reference. I could inject the factory through the constructor instead, but that would mean rewiring the module that builds SocialRegisterFactory, which is a larger change. I still need to confirm that the object getCacheStore() returns has the same authenticator-building methods the when branches call. Otherwise the branches need adjusting. A test should check that each authSystem value produces an interactor built from its own provider, and that the other providers are never touched.